The conversation-list wrapper and related Compose classes refer to the paging state through the opaque type `P3.c_2`, so nobody reading the code can tell what the value is or what its calls mean. The paging items should use the real Paging Compose type, `LazyPagingItems`, so the code is readable and checkable against the library's API.

Right now `ComposeWrapper`, in its kind 3 branch, takes a `P3.c_2` as its paging items. It stores it in `content` and, when invoked, casts it back to `P3.c_2` before passing it to `ChatComposables.renderConversationList`. Judging by how `UnreadCheckAction` uses the same type, with a load state, an item count and an indexed get, this is `androidx.paging.compose.LazyPagingItems`. I'm changing the constructor parameter and the cast to that type. Since `content` is held as a plain object, the field and the other kinds stay the same.

Only the type names change here, and at runtime the cast only succeeds if the object really is a `LazyPagingItems`. So the declared parameter type of `renderConversationList` has to change in step. The places that build `ComposeWrapper` also need to pass that type, and I still need to check them. The other holders of the same value (`CallDetailsLambda`, `CallListLambda`, `UnreadCheckAction`) change alongside it so the types match across the call chain. A test should check that a wrapper built with a `LazyPagingItems` renders the conversation list without a `ClassCastException`.